The preference-backed LiveData classes build on a base type with unclear, meaningless names: the class itself and its lifecycle and value methods (m, n, r, h). Code that exposes the read and saved article id streams returns that same opaque type. Readers cannot tell what the code does without looking up the mapping. The code should use the standard, readable LiveData API throughout, with behaviour unchanged, so it is easy to maintain.

PreferenceLiveData extends a base class named androidx.lifecycle.f0_2. It mirrors one SharedPreferences key. On activation (m) it pushes the current value via r, then registers the change listener. On deactivation (n) it unregisters only if h() is false. The listener re-reads the value via readValue only when the changed key matches its own key. From context these are clearly LiveData's onActive, onInactive, setValue and hasObservers, but the names hide that. The comment inside n even repeats the opaque h(). I'm renaming to the real LiveData type and method names rather than wrapping or adding aliases, so the overrides actually bind to LiveData's lifecycle hooks.

Behaviour must not change. The initial value is still emitted before the listener is registered. Unregistering is still guarded by !hasObservers(). The key-equality filter stays. The super calls stay in the same order. Callers have to change too: the return types of the read and saved id accessors in AppPreferences, and the observable getters in ArticleBookmarks. Other users of f0_2 probably need a look as well. A test should check that an observer gets the current value on activation, gets updates for the matching key only, and that the listener is removed once no observers remain.